The option picker opened from a host view gets raw option entries. Its callers pass pairs of a stored code and a label string resource, not text. So the dialog cannot show readable labels or mark the current choice, and the value it returns is not the code that callers store. Pickers such as the profile settings rows need the dialog to show the localized labels, check the option whose code is current, and return the chosen code.

Right now `P` hands `options`, `current` and `onPick` straight to `OptionPickerDialog.show`, the same as `Q`. That dialog works in strings: it lists the entries, compares them to `current`, and calls back with the picked string. The callers of `P`, however, pass `kotlin.Pair` values of (code, label resource id), and `current` is a code. The dialog can't render these, the comparison never matches, and the callback gets the wrong kind of value. I'll make the mapping inside `P` and leave `Q` alone, since I haven't confirmed that `Q`'s callers pass pairs. Changing the dialog instead would affect every plain-string caller.

I'll resolve each pair's second element with `getString` on the host's context to get a labels list. The label whose code equals `current` becomes the current label, and it stays empty if nothing matches. The wrapped callback finds the picked label's position with `indexOf` and passes that pair's first element to `onPick`. One edge case: if two options share the same label text, `indexOf` returns the first one, so duplicate labels would return the wrong code. That seems unlikely for distinct choices. Other callers probably still need a look to confirm they pass pairs. A test should open a settings row's picker and check three things: the labels are shown, the current option is checked, and choosing a label stores its code and shows it on the row.